Two account-recovery problems need fixing. First, looking an account up by name for a password reset returns the account's stored id card and real name to the client, which then compares them with what the user typed. The stored values should never be sent back; the client should only learn whether the entered details match. Second, when the system destroys and recreates the game activity, open SDK dialogs do not reliably come back. This includes the pay dialog, find-account-by-phone, find-password-by-phone and find-password-by-info. All of them should be restored and showing afterwards.

Today PlatformFindPasswordByInfo takes the AccountInfo from UsernameResetRequest and reads getIdCard and getRealName from it. If either is empty it shows "您的帐号没有实名认证信息". Otherwise it compares both with the entered idCardNumber and realName before revealing the password fields. So the request parses "idcard" and "real_name" from the response and hands every caller the account's real-name details. That includes the reset by phone, which looks up by name alone and has no use for them.

My plan is to move the comparison to the server. UsernameResetRequest gains setters for the entered real name and id card and posts them as "real_name" and "idcard" alongside "account" and "type". From the response it stores only the server's "real_name_check" as the AccountInfo status: 0 means no real-name info, 1 means a match, 2 means no match. It no longer copies the stored values. The dialog then branches on getStatusCode. A 0 keeps the existing toast. Any non-zero value sets subAccountId as before, and only 1 sets verified and shows the password layout. The alternative of keeping the local comparison while hiding the fields elsewhere would still put the values on the wire, so it does not solve the problem. The class comment needs updating to describe the new contract. Callers that look up by name alone simply send empty strings, since the fields default to "".

The recreation problem comes from how the dialog gets its context. The dialog gets `context` from its Builder, but the system recreates fragments through the no-argument constructor. In that case onCreate passes a null context to ResourceUtils.getResourceId for the "anfan_dialog" style, which probably fails before anything is shown. Falling back to getActivity() when context is null covers this. The find-account-by-phone, find-password-by-phone and H5 pay dialogs probably hold their context the same way, and each still needs a look.

In this test file I want two checks. The first extends the existing reset-by-info test. It does a bare UsernameResetRequest lookup with setUsername, waits on a main-looper Handler for the answer, and asserts that the account comes back while getIdCard plus getRealName is an empty string. That pins down that no stored real-name data reaches the client.

The second is a new test. It starts the game through GameHost.start so it holds the ActivityController, logs in, and opens the pay dialog with CommonSDK_Utils.RechargeAllData. It shows the find-account-by-phone dialog, the find-password-by-phone dialog via show5, and the find-password-by-info dialog, then idles. After recreate() and another idle, it walks the fragment manager's fragments. Each is cast to DialogFragment, so every restored fragment is assumed to be one. The test collects those whose dialog is showing and asserts that all four class names are present. The test needs imports for Handler, AccountInfo, PlatformFindPasswordByPhone, UsernameResetRequest and ActivityController.